In the audio extract download flow, the local variable holding the extracted download URL is named `aduio`, a misspelling that also misdescribes the value. The date formatter is a cryptic `df`. These names make the download code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In the success branch of the audio extract download, the code reads `result.data!!.url` into a local called `aduio`, logs it, and passes it to `DownloadUtil.get().download` along with `StorageConstants.downloadDir`, a timestamped file name and a `DownloadProgressListener`. The formatter that builds the "MM月dd日HH时mm分ss秒" timestamp is called `df`. The misspelled name suggests audio, but the value is a URL for a file saved with a name ending in "提取无水印.mp4". So I rename it `downloadUrl` and `df` to `dateFormat`. The sibling download and rename code is getting the same cleanup, so naming stays consistent.

This is purely local. The guard condition, the logged text, the pattern, the file name and the download arguments all stay identical. I'm not touching the same-second file-name collision that the comment notes, since behaviour is out of scope. The only risk is a missed reference, and the compiler catches that. A test would confirm that a valid result still downloads to downloadDir with the same timestamped name and that the "nullnull?vkey=null" case still skips the download.